The setting module's contact-cloud-team screen uses a data-binding layout, but the app's binder mapper chain doesn't know about that module. When the layout is inflated through DataBindingUtil, no binding is returned for it, so the screen can't get its typed binding. The app-level chain should reach the setting module, and the chain test should prove that a screen's layout resolves to its module's binding.

Today the app's DataBinderMapperImpl.collectDependencies lists only the application module's mapper. So DataBindingUtil has no route to a mapper that knows setting_contact_cloud_team_activity, and setContentView on that layout cannot produce SettingContactCloudTeamActivityBinding. The fix is to give the setting module its own mapper and BR, with _all as the only BR entry. That mapper handles its one layout, both by layout id and by the "layout/setting_contact_cloud_team_activity_0" tag. It chains in the baseAdapters, baselib and basemodule mappers, and the app mapper adds it as a dependency. Registering the module's mapper in the chain matches how the other modules join, and I prefer it to special-casing the layout in the app mapper.

The existing chain test already covers baselib bindings through inflation. I'll add a Robolectric Activity built with setup() and call DataBindingUtil.setContentView with the setting layout, which has to come from the setting module's R. Then I'll assert that activity.findViewById(R.id.recycler_view) is the same object as team.recyclerView. That pins down two things: the chain returns the setting module's binding for that layout, and the binding is bound to the activity's real content views, not a detached copy. The recycler_view id probably resolves through the baselib R the test already imports; that needs a look.